Several comments in SketchPromptInputFragment point to code by unclear short names, L0, M0 and Q0, instead of the real lifecycle methods. A reader cannot tell where results are forwarded, where the constructor prompt is kept, or where saved state is read back. The comments should name the actual callbacks so the flow can be followed.

Three comments in this fragment refer to methods by unclear tokens. The PromptPanel constructor's javadoc says L0 hands activity results to the panel first. The comment in newInstance says M0 keeps the prompt, because setupPromptPanel runs before the fragment is attached. The comment in onSaveInstanceState says restoreState is called in Q0. Going by what each comment describes, these are onActivityResult, onAttach and onCreate. I should still check in the fragment that onActivityResult really forwards to the panel, that onAttach keeps an already-built panel's prompt, and that onCreate calls generationController's restoreState.

I only change comment text, with no renames or behaviour changes, so no test is needed beyond confirming the build. Renaming methods to match the old tokens would be wrong, since those names are framework callbacks. The same kind of fix goes into MenuFragment (f1 becomes onOptionsItemSelected) and InpaintingEffectFragment (m1 becomes onResume, U0 becomes onCreateView), so the comments read the same way across the project.